In two places, the code that resizes the floating player window keeps the window in a local variable called `mTestWindow`. The `m` prefix suggests a member field, and "Test" suggests leftover debug code. It should have a plain local name so readers aren't misled. Behaviour must not change.

In both branches of the resize logic, the code takes window 0 from `getWindow(0)` and stores it in a local named `mTestWindow`. It then applies the computed `params` with `setLayoutParams`. After that it opens an edit and sets the anchor to 0.5f, 0.5f, plus a size: `deviceWidth`/`deviceHeight` in the first branch and 0,0 in the second. The name is the only problem. In a codebase that uses the `m` prefix for fields, it looks like a member. The "Test" part suggests temporary scaffolding.

I'll rename it to `window` in both spots rather than promote it to a real field. Nothing outside each block uses it, and a field would add state that the code doesn't need. I should check that no field or parameter called `window` exists in those scopes, so nothing gets shadowed in a confusing way. No test is needed beyond confirming that both branches still set the same params, anchor and size.